The Stomp method in LandGolemSpell copies its level parameter into a local variable named world that adds nothing. It should use level directly so the method is easier to read, with no change in how the stomp behaves in game.

Right now Stomp takes a Level parameter named level and copies it straight into a local called world. The only use of world is the instanceof ServerLevel check. The code right after that already calls level.m_8055_ to get the block state for the particle, so two names refer to the same object within a few lines. That makes a reader wonder whether they could ever differ. They can't. Nothing reassigns either name, so dropping the alias and pattern-matching on level directly changes nothing. The serverLevel binding and everything inside the branch stay as they are.

I'm keeping this to the alias and not touching the rest of the method. A similar cleanup is happening in OceanFist, where playerPos only mirrored targetPosition. No test needs to change. It is enough to check that the stomp still spawns its 40 block particles and applies its effects on a server level, and that nothing runs on the client.